When a DeliveryDataHeadModel is passed through a Parcel, for example in an Intent or saved state, its shipment details are lost. Only the list of express data comes back. The tracking number, express code and express id should survive parcelling, and a missing shipment should stay missing.

Right now writeToParcel writes only expressDatas with writeTypedList, and the Parcel constructor reads it back with createTypedArrayList. The shipment field is never written, so every unparcelled copy has a null shipment even when the original had one. Whatever screen receives the model probably loses its tracking info. I could make Shipment itself Parcelable and use writeParcelable. But that means changes outside this class. Shipment has only three fields here: trackingNumber, expressCode and expressId. So I write them inline after the list, with an int marker of 1 or 0 in front to say whether a shipment exists. That keeps a null shipment null on the way back.

The read order has to match the write order exactly: list, marker, then two strings and an int. The constructor relies on Shipment having a no-arg constructor and assignable fields, which I still need to confirm. Null strings inside a shipment go through writeString/readString as null. A test should round-trip three cases: a model with a full shipment, one with a null shipment, and one with null tracking fields. Each should check that the list and the shipment fields match the original.